The order-flow parameter holder gives most of its fields names that don't match what they carry, and that makes the ordering screens hard to follow. Product codes are stored through setAmount and quantities through setOrderDate. The chosen time slot is called "action". The form keys and values are called "paymentStatus" and "paymentDetail". The payment page address comes from getSummaryTitle. I want every field, getter and setter named for what it actually holds, with the calling screens updated to match. Behaviour, host request parameters, stored preferences and the parcel layout must all stay exactly the same.

Right now OrderParams reads a pipe-separated configuration string, padded to 12 fields, into display texts. It also collects per-order choices as the user moves through the menu, shipping, date list, payment list and form screens. The data is right, but the names are wrong. OrderMenuActivity already has to explain in a comment that product codes go through setAmount and quantities through setOrderDate. OrderDateListActivity stores the picked slot code with setAction. The form screen keeps its joined keys and values in setPaymentStatus and setPaymentDetail. openPayment gets a URL from getSummaryTitle. Field 0 of the configuration lands in orderId, but probably holds a label rather than an identifier. The OrderResult parsed from the payment reply sits in a field called customer.

Because only the names are wrong, the fix is a pure rename. The new names are productCodes, quantities, timeSlotCode, formKeys, formValues, paymentPageUrl, forwardLabel, timeText, paymentText and paymentResult. I'm not changing field types or merging anything. Restructuring the class, for example by splitting configuration texts from per-order state, would be reasonable, but it would widen the change and put the Parcelable contract at risk for no real gain here. While I'm in the file, I'll also rename the one-letter `a` parameters to `activity`, and the SharedPreferences editor from `sp` to `editor`. `sp` is also the name of the split array in the CacheItem constructor, so reusing it is confusing. I'll also inline the temporary string that holds ci.getParameters().

The main hazard is parceling. writeToParcel and the Parcel constructor must keep the same order. That includes the two parcelables written before the payment page URL and the result title. I only rename in place and move nothing. The existing comment about parcel order now refers to paymentPageUrl. The intent extra key "ORDINI_PARAM", the preference keys such as "pref_clientesaldop00", and the index mapping 0..11 from the configuration string all stay literally the same. The switch on "PROCESS", "ERROR" and "CANCEL" and the log tag stay as they are too. reset() must still clear exactly the same seven per-order fields under their new names: codes, quantities, shipping id, time slot, payment code, keys and values. Configuration texts, the payment result and the cart stay untouched.

getPaymentPageUrl keeps the fallback that getSummaryTitle had, which is the title_riepilogo_ordine string. A string resource title is an odd thing to hand to a web view as a URL. I'm not changing behaviour in this pass, so that fallback deserves a separate look.

Every caller has to follow. These are OrderMenuActivity, OrderShippingActivity if it touches these accessors, OrderDateListActivity, OrderPaymentListActivity and OrderFormActivity. In the form activity, the ORDERFORMLIST and ORDERREQUEST calls must keep the same argument order, and so must ORDERDATELIST and ORDERPAYMENTLIST. The comments next to those calls should describe the parameters by their real meaning. Other users of getOrderId, getTime, getPayment or getSummaryTitle in the project probably exist and still need a search. The compiler will flag any I miss, since the old accessors disappear.

A test should build an OrderParams from a CacheItem with a known 12-field string and check that each getter returns the expected index. It should set every per-order value, parcel the object and read it back, and check that all fields, including the nested OrderResult and CartInfo, round-trip. It should also check that reset() clears only the per-order fields. Ideally it would also confirm that the host call arrays are unchanged in order.